In the drug stock screen, when the list asks the server for the next page while scrolling and the server turns that request down (for example with a "system busy" error), the list stops loading for good. Further drags to the end of the list do nothing, so the user cannot see the rest of the stock without leaving the screen. A refused page should be requested again on the next drag to the end. A test should cover this.

When the list is scrolled to the end, DrugStorageAct increments pageNo, calls searchStorage, and sets loadingMore to true. That flag blocks further page requests, and the existing comment says only onSuccess clears it. If the server refuses the request or the call fails, nothing clears the flag. The page counter also stays one ahead. Every later scroll is ignored, and if the flag were ever cleared some other way, the refused page would be skipped.

I want to handle this where the failure arrives, so I'll override onFail and onError. onError calls onFail, which keeps one path. When loadingMore is set, pageNo is above 1, and the api is suggestion/searchDrugStorage, I step pageNo back and clear the flag. The api check stops an unrelated failing request from rewinding paging. The pageNo > 1 check keeps a failed first load, or a refresh, from pushing the counter below the first page. Both overrides call super, so the base class still shows its toast. I'll also change the scroll comment so it says the reply resets the flag, not onSuccess.

The test opens the stock screen and records the first page's adapter count. It makes the test server refuse searchDrugStorage with "1001"/"系统繁忙" and drags to the end with real touch events. It waits for that toast, then clears the refusal in a finally block. After a second drag and a settle, the adapter should hold twice the first page. That shows the same page was fetched again and not skipped.